The test for chatting with an order's seller clicks the title bar's chat entry without checking that the entry exists on screen or reads as a chat action. It should confirm that the entry shows the localized chat label. It should also open the chat through a real touch, so the test reflects what a user actually does.

Right now chattingWithTheSellerOfAnOrder finds tv_right_title as a plain View and calls performClick on it. That fires the click listener even if the view is invisible, has no text, or is labelled something other than chat. So the test would still pass if the title bar lost its chat wording or hid the entry. The test then waits for the next started activity and builds OTCIMActivitybitbank from that intent, and none of that needs to change.

I'll look the entry up as a TextView and assert that its text equals LanguageUtilbitbank.getString(order, "otc_action_chat"). That ties the check to the same localized key the screen probably uses, not to a hardcoded string. Then I'll replace performClick with the touch helper this test class probably already has. That way the click goes through touch dispatch, and an entry that isn't shown or can't be hit fails the test. This probably needs a TextView import and a check that touch accepts an activity and a view.